The Robolectric tests for the quick ship-finding screen carry their own private routine for choosing a start or end port through the city picker. Other screens open that same picker, and their tests need the same steps, so they would each have to repeat the routine. The tests also fetch the window's decor view by hand every time they read a label. I want one shared way to drive the city picker and to read a label from an activity, used by every screen's tests. This keeps the tests short and consistent, and means one place to fix if the picker's contract changes.

Today FindShipQuickActivityTest has a private static pickPlace(activity, field, requestCode, address). It clicks the field on the activity and takes the next started-for-result intent from the ShadowActivity. It checks that the intent targets SelectCityActivity and that the request code matches. Then it feeds back a result with resultCode 10000 and an "address" extra. The routine is tied to FindShipQuickActivity by its parameter type, and it finds the field through activity.findViewById. Label checks all go through MainActivityTest.text(view, id), with activity.getWindow().getDecorView() written out at every call.

Other tests already import helpers from MainActivityTest, such as text, texts and showTab. Those imports are moving to a wildcard static import of that class, alongside new shared helpers like started(activity, Class). That class is where a shared pickPlace and an activity overload of text belong.

For pickPlace I am adding a root-view parameter to the shared version, so the clickable field can be found in any view tree. It still takes the activity whose shadow receives the result. That fits screens whose port fields live inside a fragment or some other sub-view, which is probably why other callers need it. On this screen the root is simply the decor view. I am not keeping an overload without the root. One signature keeps the helper obvious, and the extra argument costs little at these calls.

The text overload takes the activity and reads from its decor view itself, so the plain label assertions shrink to text(activity, id). The pickPlace calls still pass the decor view explicitly, since that is the root parameter.

In this file, the private pickPlace goes away along with the ShadowActivity import it needed. The explicit text import becomes the wildcard import. Every pickPlace call gains the decor view as its root argument, and the label reads use the activity form. shadowOf is still imported and used further down, so that import stays. The submit helper remains private here, because its toast check is specific to this screen's submit button.

The shared helper must keep every check the old one made: the SelectCityActivity target, the exact request code (3 for tv_start and 4 for tv_end), and the 10000 result code with the "address" extra. If any of these were lost, the tests would quietly stop proving that the screen launches the picker correctly. The logged-out test relies on the same result path for the "不限" case, where it expects tv_end to show an empty string afterwards. Both test methods here should behave exactly as before, using the shared helper.